The wall-loading parameter is called `page` in the immersive pager view model and `fetchInterval` in the posts repository. Neither name says what the value means: a minimum number of posts to gather before showing the wall. Callers can misread it as a page index. Rename it so call sites read correctly.

Right now `loadPosts` in `WallPagerImmersiveVM` takes `page: Int = 0` and passes it straight to `PostsRepository.fetchWallPosts`, which calls it `fetchInterval`. The repository treats zero or less as "load a single page into the main list". A positive value means keep fetching pages into a temporary list until it holds at least that many posts or there is no next page, then hand everything over. So the value is a minimum post count. It is neither a page index nor an interval. I'll rename it to `minPostCount` in both places, including the private stream method and its comments. That is clearer than keeping either old name.

The hashtag-feed comment in the view model names the parameter, so it needs updating too. This is a pure rename and behaviour stays the same: the default of zero and the `> 0` threshold are unchanged. Any caller passing `page =` as a named argument would break, so the callers probably still need a look. A test could pin down that zero loads one page and that 20 with pages of 8 gathers 24 posts.